Parameter types are compared against bare numbers (0, 1, 2) throughout the heuristic code, including the random job generation in HeuristicManager. Readers must guess what each number means, and comments end up explaining them. The type checks should read by name, while keeping today's behaviour exactly.

HeuristicManager builds random jobs. For every param whose type is below 2, it draws a uniform value in [min, max) and rounds the value when the type is 0. Categorical params, type 2 and above, skip that branch. The same pattern appears in NewtonHeuristic, GeneticHeuristic, GibbsSamplingHeuristic and the wizard pages. The comments there keep restating that 0 is integer, 1 is decimal and 2 is categorical. I will give these values names on Param: PARAM_TYPE_NUMERIC, PARAM_TYPE_CONTINUOUS and PARAM_TYPE_CATEGORICAL. The numeric value of each constant must not change.

An enum would be cleaner. But getType() returns a boxed number that callers compare directly, and HeuristicWizard calls intValue() on it. Int constants therefore change nothing at the call sites or in storage. The "< CATEGORICAL" comparisons only keep their meaning if the constants stay ordered 0 < 1 < 2, so a test should pin those values. It should also check that a type-0 param still produces a rounded value and a type-1 param does not.